When writing a line fails partway, writeLogs and writeFinishLines in ModuleDetails leave the log file's writer open. Repeated failures can leak file handles and leave the log partly flushed or locked. The writer should always be closed, whether the write succeeds or fails.

Right now both methods open a BufferedWriter over a FileWriter and call close() only as the last statement inside the try. If write or newLine throws an IOException, control jumps to the catch, which ignores the error on purpose, and close() never runs. The underlying file descriptor stays open until garbage collection, and buffered content may never be flushed. writeLogs truncates the file and writeFinishLines opens it in append mode, so on some platforms a leaked handle could also get in the way of the next open of logFilePath.

I'll switch both to try-with-resources rather than adding a finally block with a null check and a nested try around close. It's shorter, and it closes the writer before the catch runs. Behaviour otherwise stays the same: failures are still swallowed, and writeLogs still overwrites while writeFinishLines appends LOGS_FINALIZED after two blank lines. A test could write logs, then finish lines, and check that the file ends with LOGS_FINALIZED and that writeLogs's lines come first.